The agents list on the manage-agents screen does not build. The row content handed to the lazy list is cast to a type that the list's items call does not take. The list should compile and show one row per agent, as before.

Right now AgentsListContent calls lazyListScope.c with the list size, a null key, a ListItemGetter and a composable lambda built by u0.c_2.b around AgentListItem. That lambda is cast to Function4, but the parameter of c probably expects um.r_2, so the cast type does not match and the call will not compile. The fix is to cast to um.r_2 and drop the Function4 import, which nothing else here uses. I prefer this to changing the signature of c, because other callers probably depend on it. The same kind of type alignment is happening nearby: a ProvidedValue array becomes n0.t1_2, and RefreshAgentsAction implements um.a_2.

I still need to confirm that u0.c_2.b really returns something that is an um.r_2. If it does not, the cast only moves the failure to a ClassCastException at runtime. Nothing about the keys changes. ListItemGetter and AgentListItem still share the same list instance, so the count and the rows stay in step. A test should show the screen with several agents and check that the number of rows matches list.size().